Generating a dynamic PDF report fails when a column is narrower than one heading character. An ArithmeticException is thrown instead of producing the PDF. Such a column should still render, with its heading wrapped onto as many lines as needed, so the report can be produced and stays readable.

In DynamicPDFForm.adjustColumnWidth, the number of heading characters per line is the column width from ColWidths divided by a fixed per-character width, iCharLen, which is 12. When a column is narrower than 12, that integer division gives 0. The existing comment says this causes an ArithmeticException further down, probably where the heading length is divided by the characters-per-line count to get the number of heading rows. So narrow columns are effectively banned, and the comment only documents the ban.

I could force every column to a minimum width of 12 or reject the layout. That would change widths the caller asked for, or refuse reports that could render fine. Instead I clamp the per-line count with Math.max(1, ...). A narrow column then keeps its width, and its heading wraps one character per line. This also covers zero-width columns. I rewrite the comment to describe the new behaviour. The test builds a layout whose first column is very narrow, generates the PDF without an exception, and checks that the heading text still appears on page 1.